CameraImageCapture does not compile against the current APIs. The concatStrings import points at the wrong package, and the registry call, the result callback and the failure handler use mismatched names and types. It needs to build again so that camera capture keeps working in the image picker.

Today CameraImageCapture imports concatStrings from strings. It registers its launcher through registry.d and passes a MultiCallback instance directly as the result callback. It types onFailure as Provider and declares captureImage with a ValueCallback2<Uri> parameter. None of this matches the signatures the rest of the project now uses. ImagePickerSheet, for example, is to pass MultiCallback(this, 1)::onResult to registerForActivityResult and use addObserver and removeObserver. I align this class the same way. I switch the import to app.notifications, call registry.register, and pass MultiCallback(this, 2)::onResult as a function reference instead of wrapping or casting the object. onFailure becomes a nullable () -> Any? so a plain lambda fits, and captureImage takes the non-generic ValueCallback2.

The request key "IMAGE_TAKING_REQUEST_CODE" and ImageContractSource(8) stay unchanged, and so does the rule that imageTaker is only assigned in onCreate. Callers that passed a Provider to onFailure or relied on the Uri type argument probably need a look, along with whatever sits inside captureImage. A test should confirm that a result delivered through the registered launcher reaches MultiCallback's onResult, and that captureImage still works once onCreate has run.